Two chat problems need fixing. First, when a staff member opens a conversation with a parent whose profile has no phone number, that parent is not reliably saved to the staff member's contacts with their name and an empty phone number. Second, in group chats the message rows mix up their day and sender labels. A message from a different day must show its own date header, even when it falls on the same weekday. A sender who is not in the staff member's contacts must have no name shown, rather than a name left over from another row. Staff rely on these labels to follow who said what, and when.

ConversationTest already covers opening a conversation, sending a text, read state on both sides, and what happens after the preferences are wiped. Nothing there covers two gaps. One is a parent profile without a phone number. The other is group channels, where each row must show its own date and its own sender. I want both pinned down by tests that go through the real screens, using the ChatTest helpers: staffDashboard, follow, row, tap, dbSet, db, waitUntil and messageTexts.

For the contact case, the staff member opens the conversation from the chat list. The app then probably copies the parent's profile into contacts under STAFF_UID. My guess is that it reads a phone number that is missing and either stops or leaves the contact unwritten. I will seed Pat's own profile entry with uid, first name, last name and email, and no phonenumber. Then I follow the path a user takes: from the chat header button to ChatActivity, tapping the first conversation's content, and on into MessageListActivity. The test waits for contacts/STAFF_UID/PAT_UID to appear. It asserts that the last name is carried over and that phonenumber is stored as an empty string, not skipped or null. I still need to look at the writer to confirm that an empty string is the right value to store for a missing number.

For groups, I seed a contact for Pat under the staff member. I write two messages into users/STAFF_UID/messages/group-1 with channel_type "group". One is from Pat, exactly seven days ago. The other is from "parent-42", who is not among the staff member's contacts, and is dated now. The exact-week gap is deliberate. If the date header is decided by comparing only the weekday, or some other partial field, the two messages look like the same day and the second header gets hidden. So the test asserts that the date on row 1 is VISIBLE. Row 0's sender_display_name must read "Pat Rivera", resolved from the contact's first and last name. I open the screen directly, with BUNDLE_RECIPIENT set to a ChatUser for the group and BUNDLE_CHANNEL_TYPE set to "group". That keeps the test independent of how the group tile leads there.

The trickier part is view recycling. Robolectric's RecyclerView seldom recycles a holder on its own. So I take the holder at position 0 and call bindViewHolder with position 1 on the adapter myself. After that, the sender label must be GONE, because parent-42 has no contact. If the adapter only ever sets the label to visible and never resets it, Pat's name would linger on the other parent's message. That is exactly the leak I want caught. The new-chat sheet's tick in ConversationListTest gets the same manual rebind check, so the approach stays consistent.

For this file I need imports for HashMap and ChatUser. A small groupMessage helper builds the message map: sender, recipient, recipient_fullname, text, type, channel_type and timestamp. The production fixes for the contact write, the date comparison and the sender label reset live elsewhere. I still need to find where each one is decided. BroadcastTest is also gaining shared groupScreen and parentPicker helpers alongside this.

One more edge case is the timestamp arithmetic. Seven days in milliseconds must be computed as a long, which the test does with the 1000L factor. Near midnight, "now" and "a week ago" still land on different calendar days, so the date assertion should not flake on the time of day it runs.